Two update operations give results that users don't expect. Prepend picks between string concatenation and collection merge by looking at the operand's type, not the stored value's type. So a text operand prepended to a stored collection produces a string such as the operand followed by the collection's text form, when it should merge into the collection. Divide truncates Double and Float values to the dividend's scale, so 7.0 divided by 2.0 stores 3.0 instead of 3.5. Prepend should follow the current value's type, and floating-point division should keep its fraction. Integer division should still truncate toward zero as it does now.

Prepend's parameter names are confusing. In performPrepend, valueToPrepend carries the current value and value carries the operand. The result is built as the operand's text followed by the current value, which gives xabc for operand x and current value abc. Today the string branch runs when value, the operand, is a String. Any current value is then turned into text, and a null one becomes the text null. This matches the javadoc's "chosen by the operand's type", but it is backwards for users. A String operand against a stored collection should not flatten the collection into text.

I'll switch the test to valueToPrepend instanceof String, so the current value decides between concatenation and collection merge. The cast (String)value now applies to the operand. It succeeds for a String or a null operand, and null still concatenates as null. A non-String operand with a String current value would now fail the cast. I still need to check how the surrounding try handles a ClassCastException. The javadoc and the inline comment need rewording to say the current value's type drives the choice and to state the cast's requirement. A test should cover three cases: String operand plus String current value gives the concatenation; String operand plus collection current value goes down the merge path; a null operand with a String current value gives "null" followed by the current text.

In performDivideBy, val is the dividend (the current value) and value is the divisor. Both are converted with convertToBigDecimal and divided with BigDecimal.ROUND_DOWN, which keeps the dividend's scale. Whole-number dividends therefore lose their fraction, and according to the javadoc a Double 7.0 arrives at scale 0, so it becomes 3. That truncation is intended for Integer and similar types, with -7 by 2 giving -3, but it is wrong for floating-point values.

One alternative is to force a larger scale on the dividend, but that only shifts where truncation happens, and it would also change integer results. Plain divide(BigDecimal) with no rounding throws on non-terminating quotients such as 1.0/3.0. So for Double and Float dividends I'll divide with MathContext.DECIMAL128. It gives 34 significant digits whatever the magnitude, and large enough to cover a double's precision. All other types keep the existing scale-preserving ROUND_DOWN branch. I key on the dividend's type only, so an Integer divided by a Double still truncates. Converting the quotient back to Double presumably happens in the existing code after the try, and I should confirm that.

A zero divisor still throws ArithmeticException in both branches. The existing catch only logs it and returns the dividend unchanged. Tests should cover these results: Double 7.0 by 2.0 gives 3.5; Float does the same; Double 1.0 by 3.0 returns without an exception; Integer 7 by 2 gives 3 and -7 by 2 gives -3; a Double divided by zero comes back unchanged. The inline comment should note that the scale-keeping behaviour applies only to non-floating types.